The text helper offers several differently named methods for what is meant to be one job: preparing a literal string or a string resource for display so it renders correctly. Callers pick among prepare, prepareResource, format, getString, getResourceText and normalize more or less at random, so the same screen element gets shaped through different paths, and readers cannot tell whether the names mean different behaviour. We want one consistent way to shape display text, for both raw strings and resource IDs, used by every caller: dialogs, progress popups, toasts, lists and titles. Visible text should look exactly as it does today.

In this dialog runnable, run builds an AlertDialog and passes the message and title through TextUtils.prepare. Every button label, picked in the switch over buttons, goes through TextUtils.prepareResource(context, R.string.X). So one class already uses two entry points, one for raw strings and one for resources. Across the project the same need is met by format, getString, getResourceText and normalize. Judging by how they are used, all of them probably do the same thing: shape a string, or a resource string, before it reaches a TextView, dialog or Toast.

The problem is naming, not behaviour. Six names for one operation make each call site look like a choice, and nobody reading ChoiceAdapter's format next to ShowErrorToastRunnable's getString can tell whether the output differs. I want a single overloaded name: one variant takes a String, the other takes a Context and a resource id. Overloading matches how the callers already split the work. It lets the Context-plus-id form replace prepareResource, getString and getResourceText, and the String form replace prepare, format and normalize. Keeping the old names as thin aliases would stop nothing from coming back, so I am not doing that. Renaming just one family would leave the mix half-fixed.

Before switching any caller I need to confirm inside TextUtils that the old methods really are equivalent. If, say, normalize or format does some extra step the others skip, pointing those callers at the same method would change what users see. That check decides whether this is a pure rename. If the methods differ, the differing step has to be kept somewhere explicit rather than lost.

One edge case is Act_AboutUs. Its title used format(getString(context, id)), and that will become the String overload wrapped around the resource overload. If getString already shaped the text, the title was shaped twice before and still will be. The nesting carries over unchanged only if each old method maps exactly onto its replacement. I should check whether shaping twice gives the same result as shaping once. SetDurationTextRunnable builds its text by concatenating a raw double with a resource string fetched through plain getString, then shapes the combined text. That keeps working with the String overload. In this file, the AbortRetryIgnore case still puts the Cancel label on the first slot with AbortClickListener, and Retry and Ignore on the second and third. A null buttons value still throws in the switch. The only thing that changes here is which method shapes the text.

Beyond this file, every caller has to move: ShowProgressRunnable (the custom layout text plus the title and message fallbacks to PleaseWait and TheOperationIsRunning), Act_AboutUs, the toast runnables, RateAppClickListener, CardClickListener, ChoiceAdapter, CounterClickListener, the register success runnables, SuccessRunnable and SetDurationTextRunnable. The old methods in TextUtils should then be removed so the compiler flags any call site I missed. Call sites that use the fully qualified com.mellavex.tools.TextUtils need the same treatment as the ones that import it.

A test should pin down that, for a sample of Persian strings and resource ids, the new String and resource overloads give output identical to what prepare, prepareResource, format, getString, getResourceText and normalize returned before. For this dialog specifically, it should check that the title, the message and each button label in every switch case come out the same as before, including the Cancel label on the abort slot.